The katana HUD render code uses local names that hide what the values mean. The NBT "cooldown" value is read into `prog`. The fill fraction that decides how many of the 16 glyphs are coloured is called `max`. The two sine-driven background colour channels are `bg1` and `bg2`. A reader has to work backwards from the maths to see what each one is. Rename these locals so the code reads for what it does, and keep the comments in step. The overlay must render exactly as it does now.

In the HUD render path, the code reads the stack's "cooldown" int into `prog`. It then computes `max` as min(1, prog/140 when prog > 0, else the player's m_21252_()/20). Inside the 16-glyph loop, `bg1` and `bg2` come from sines of (t + i*5) over 5 and over 7. They are passed as the first two arguments of m_280246_, with a fixed 0.4 third and the background alpha. Glyph i gets its hue overlay while ceil(16 × max) > i, and the hue order flips when prog > 0. The names mislead. `prog` is the cooldown, not progress. `max` is the fill fraction, not a maximum. `bg1` and `bg2` are the red and green channels of the tint.

I'm renaming them to `cooldown`, `fill`, `red` and `green`. A reader could argue for a constant for the 140 divisor or a helper for the fill computation. That would change structure, though, and this is purely a naming pass, so I leave the arithmetic and call order alone. The existing comments name the fill value in the ceil(16 × …) example, so I rewrite "max" to "fill" there. Otherwise the comment would point at a variable that no longer exists. The cooldown comment already says "cooldown/140", which now matches the variable name. Every use of `prog` needs changing: the fill ternary, and the hue ternary in the loop. Missing one would fail to compile, so the compiler catches that.

The same kind of cleanup is going in elsewhere at the same time. In KatanaItem a loop variable `e2` becomes `other`. In MagicFocus the `BlockHitResult pos` parameter becomes `hit`, in both cast and lumosPosition. This file doesn't depend on those.

Behaviour should be identical. A test, or a quick in-game check, should confirm a few cases:
- a cooldown of 70 still colours glyphs 0–7 with the reversed hue order;
- a zero cooldown still uses m_21252_/20 capped at 1;
- the paused-game fade still freezes.